The download-management screen can fall out of date. While the download speed display is refreshing, later updates to the list skip the code that reacts to the current download status, so the screen can show stale state. Also, once the list has been empty and the top-right edit area is hidden, it can stay hidden after videos reappear. Both should track the real list contents.

Right now the status block only runs when mDownloadingVideos is non-empty and continueRandom is false. Once one item is LOADING, continueRandom becomes true and the delayed DOWNLOAD_CHANGED_RANDOM message is sent. From then on every refresh skips the whole block, including whatever follows the loop that works from the computed status. That later code probably updates status-dependent UI, so it stops updating while the speed loop runs. I want the block to run whenever there are downloading items or the loop is active, with `status` always computed from the current list. Only the scheduling should stay gated on !continueRandom. Before scheduling, I call removeMessages so a stray pending message cannot double the redraw rate. One edge case needs a look: when continueRandom is true but the list is empty, the loop does nothing and `status` stays null. I have to check that the code after the loop handles null.

For the top-right click area, the empty-list branch hides it. I don't see where it is shown again, so it probably stays hidden after the list repopulates. Setting it visible before the emptiness check lets the empty branch hide it again only when it should. A test should cover three things. First, a second refresh during LOADING still updates status-driven UI without queuing extra speed messages. Second, the edit area reappears after the list goes from empty to non-empty. Third, a refresh with an empty list while the loop is still active runs without errors.